GroupUsersForm uses names that mislead the reader. The constructor's group parameter is called `creator`, although it is just the group whose users are listed. The doc comment calls the users array "the users from the creator". In `userLabel`, the local that holds the extracted phone address is called `jid`, although it is no longer a jid. The names should say what the values are, so the form reads clearly. Behaviour must not change.

The constructor takes a `Group creator` and only uses it for `getDisplayName()` in the title it builds with `Localization.format`. Nothing about it is a creator: it is the group being shown. The `users` field's comment repeats the same wrong idea. In `userLabel`, `ContactEntry.extractAddress(user.jid)` produces the address part, and the label appends it after " (+". Naming that local `jid` suggests the raw jid ends up in the label, which is misleading. I will rename the parameter to `group` and the local to `address`, and fix both doc comments to match.

These are purely local renames: a parameter and a method-local variable. Callers pass arguments by position, so no call site needs to change. The public constructor signature keeps the same types. `userLabel` is private and static. I am not touching the nickname fallback logic, the field layout, or the format string. A useful check is that `userLabel` still gives "Ann (+123)" for name "Ann" and address "123", as its comment says, and that the form title still shows the group's display name. Beyond that, the code should just compile as before.